On devices below API 16, the theme refresh in the take-profit/stop-loss view calls setBackground on the stop-loss field. That method only exists from API 16, so older devices can crash or fail to skin the field. Both input fields should get their themed background correctly on old and new Android versions.

The theme method checks whether Build.VERSION.SDK_INT is greater than 15. On newer devices both yingLiEdit and kuiSunEdit call setBackground with the drawable from SkinManager. In the else branch, only yingLiEdit uses the older setBackgroundDrawable, with a drawable resolved through HxThemeManager.resolveDayKey and the context's resources. kuiSunEdit still calls setBackground, which is the very method that branch exists to avoid. It looks like a copy-paste slip. The comment above even says the old path applies only to the profit field, which shows the same mistake.

The fix is to give kuiSunEdit in the else branch the same setBackgroundDrawable call, using the same resolveDayKey lookup of condition_new_setting_edittext_bg, and to update the comment to say both fields. I'm copying the yingLiEdit form rather than making up a new lookup, so the two fields resolve the same drawable on old devices. The API 16+ branch stays as it is. A test on an API 15 device or emulator should confirm that the theme refresh runs without error and that both fields show the edit-text background.